The request base class and its subclasses are written against networking types and callback names that are unreadable: the parent class, the listeners and the parse and deliver hooks carry short, meaningless names. Nobody can tell at a glance that these are ordinary Volley requests, which makes the request layer hard to maintain or extend. The request classes and their listeners should use the standard Volley types and method names. Behaviour must not change: same HTTP method, same parameters, same JSON parsing, and same error results for bad bodies.

Today BaseRequest extends l6.l_2 and keeps a final l6.o_2 responseListener. Its b(Object) casts the result to a JSONObject and hands it to responseListener.h. Its n(l6.j_2) builds a JSONObject from networkResponse.a, using a charset from w7.f_2.I0(networkResponse.b) and cache data from w7.f_2.H0. An UnsupportedEncodingException or a JSONException becomes an l6.i_2 error wrapped in l6.p_2. From its shape this is probably Volley's Request, Listener, ErrorListener, NetworkResponse, ParseError and HttpHeaderParser under unclear names. So I am mapping each one across rather than writing new plumbing.

I'll make BaseRequest extend Request<JSONObject>. deliverResponse will call onResponse. parseNetworkResponse will return Response.success with the charset and cache headers taken from HttpHeaderParser, or Response.error(new ParseError(e)) on either failure. Both catches stay as they are, so a body that is not a JSON object still comes back as an error and never throws. Keeping responseListener as a raw Response.Listener is deliberate: the listener classes implement it with onResponse(Object), and typing it generically would force changes to every callback.

Every subclass has to follow. ParamsRequest2, ItemRequest, ItemActionRequest and NotifyRequest rename g() to getParams() and take the Volley listener types. GroupsCallbacks and DialogsScrollListener rename h and j to onResponse and onErrorResponse(VolleyError). ParamsRequest2 also uses an odd map helper, which I'll point at ViewUtils.singletonMap. Any other caller of the old names still needs a look. A test should feed parseNetworkResponse a valid JSON object, a JSON array and malformed bytes. The first should succeed and the other two should give a ParseError. It should also check that deliverResponse reaches the listener unchanged.